The analytics bridge methods (logging events, toggling collection, setting the user id, setting user properties) reach the measurement client through a field called `a_3` on the analytics instance. That name says nothing about what the field holds. Readers of the bridge code, the app startup and the bridge tests should see a descriptive name. Runtime behaviour must stay exactly as it is.

In this plugin, every method reads `analytics().a_3` into a `v7_2 client` and hands `client.c(...)` a request object: `i7` for events and user properties, `j7_2` for the collection flag, `l7_2` for the user id. The field's name is the only thing that makes these call sites hard to read. I'm renaming it to `measurementClient` on the analytics class. That means every reader changes too: this plugin, the `FirebaseAnalytics.getInstance(this)` access in `MainActivity`, and the bridge test that reads `.events` off the client. Other users of `a_3` probably exist, so I need to search the whole project for them.

While I'm in `setUserId`, I'm dropping the `final String i = id` copy and passing `id` straight into `l7_2`. A constructor argument doesn't need an effectively-final local the way a lambda capture would, so the copy adds nothing. Everything else stays as it is: mapping an empty id to null, treating a missing `enabled` as true, cutting non-null property values to 36 characters, and resolving the call on exceptions. The existing test should still find one `level_up` event with its params after an empty-name call, now read through the new field name. That pins down that the rename changed no behaviour.